When the stock detail screen is opened with only a market and a code, the stock's name never shows. The header and the title view stay blank or stale even after the quote arrives. The name that comes with the quote should appear in both places and be kept on the stock.

In StockDetailFragment, the handler that gets the quote info swaps the profile tab for derivatives and then fills in the price with its roc-based color. It never touches the name. The stock is built from market and code only, so viewModel.stock has no name until something supplies one. The quote carries the name through info.getStock().getName(), so that is the natural source. I write it into viewModel.stock.name, so later readers of the stock see it, and I set the stock_detail_name TextView. Each step is null-guarded, so a quote without a stock or a name leaves things as they are and doesn't blank them.

The same gap exists in StockTitleView. Its quoteObserver stores the quote and calls showSubLine, but it leaves nameView alone, so it needs the same update. I could take the name from the view model instead, but that depends on the fragment having run first. Reading it straight from each quote keeps the two independent. A test should check that a quote with a name updates both views and the view model's stock, and that a quote whose name is null keeps the old text.